The read-only decoration details screen does not bind its views. Its view-binding class fills every field through a `Utils.b` lookup that is unclear and probably does not line up with the helper ButterKnife's `Utils` offers for a required view of a given type. Until it does, the screen cannot be relied on to open with its title bar, company fields, photo grid and agreement checkbox in place. Every bound field should be looked up by id and expected type, failing with a clear message when a view is missing. The same fix is under way in sibling binding classes.

The binding constructor for `DecorationDetailsUnEditActivity` assigns seventeen fields on the activity. They run from `rvDecorationBusinessType` and the two shop-prove images, through the `tv*` text fields, to `cbAgreement` and `tvLoginPhone`. Each one is filled by calling `Utils.b` with the source view, the resource id, a description string such as "field 'tvCity'", and the expected class. The name `b` is unclear. I don't trust it to match anything the ButterKnife `Utils` helper actually provides, and if it doesn't resolve, none of these fields gets bound.

The helper that takes exactly these four arguments, in this order, is `Utils.findRequiredViewAsType`. It finds the view by id, casts it to the given class, and throws with the description text if the view is absent or of the wrong type. The sibling `PayProjectFragment` binding already calls `Utils.findRequiredView` for its plain `View` field, which tells me this `Utils` exposes the readable required-view helpers. So I'll call `findRequiredViewAsType` for every typed field here. The arguments stay exactly as they are: same ids, same description strings, same classes. Only the method name changes.

I considered two other routes. One is giving `Utils` a method named `b` that forwards to the real helper. But `Utils` belongs to the library, and an alias would keep the unclear name alive in every binding class. The other is replacing the calls with raw `findViewById` plus a cast. That loses the descriptive failure message and breaks the pattern the other binding classes follow. Calling the library helper directly is the smallest change and reads the same across all of them.

A few edge cases need care. Every field in this class is a concrete type: RecyclerView, ImageView, UpLoadGridView, ConstraintLayout, LinearLayout, TitleBar, TextView or CheckBox. So none of them should use the untyped `findRequiredView` the way the fragment's `view` field does. The comment above the assignments warns that any `@BindView` field left out stays null and throws when used. I need to make sure I don't drop a line while rewriting all seventeen, and I'll check that `unbind()` still clears the same set. Because the lookup is required, a layout that lacks one of these ids will now fail at bind time with the field's description, not later with a null. That is the behaviour I want.

This is not a one-file fix. `DecorationDetailsActivity_ViewBinding` gets the same treatment and also has its `butterknife.internal.e` import replaced with `butterknife.internal.Utils`. The contract and payment fragments get it too. In those fragment bindings some calls wrap across two lines as `Utils` followed by `.b(` on the next line, so searching for `Utils.b(` alone will miss them. Those still need a look so no lookup is left behind. This class's import block probably already points at `butterknife.internal.Utils`, but I'll confirm that.

For a test, I'd inflate the activity's layout, construct the binding against the resulting view, and assert that all seventeen fields are non-null and of the declared types. Then I'd call `unbind()` and check that the fields are cleared. A second case would bind against a view missing one id, for example `tvLoginPhone`, and assert that the thrown exception's message contains "field 'tvLoginPhone'". That pins down that the description string is actually passed through to the failure message.